When an image is saved or shared from ShareImageActivity, the file stream written to is never closed. Every save leaks a file handle, and the PNG data may not be fully released to disk. The stream should always be closed, including when writing fails.

Right now there are two places in ShareImageActivity that do the same thing. Each builds a FileOutputStream on imagefile, compresses the bitmap into it as PNG and calls flush. In the second place a "photo saved" toast comes next. I see no close call on these paths. On success the stream stays open until garbage collection reaches it. If compress or flush throws, the stream is abandoned while the surrounding catch deals with the error.

I'll make both sites try-with-resources that declare out. That way close runs on normal exit and when an exception is thrown, and the existing catch blocks stay in place. I could add close in a finally block instead, but that needs a null check and a nested try, for no gain. The code between compress and the toast doesn't change, and imagePath is still set before the try. A test should save an image twice, check that the file exists with PNG contents, and check that a failed write doesn't leave a descriptor open.